The parameter names in the UploadProvider interface don't match how they are used. The string query takes something called "md5", and the status-filtered query, count and cancel methods take "exceptType". Implementers and callers can't tell what to pass or what the filter means. The names should describe the actual inputs: an upload identifier and the upload type being matched.

UploadProvider has a query(String) overload whose parameter is named md5. It also has three methods, the status-and-type query, queryCount and cancel(EnumSet, String), whose string parameter is named exceptType. That name reads as "everything except this type". The identifier lookup is probably not tied to an MD5 hash any more, and the type argument probably selects the upload type to include rather than exclude. Either way, the interface signatures mislead anyone writing an implementation or a call site.

This is a naming-only change to the interface. I'm renaming md5 to uploadId and exceptType to uploadType. Because Java parameter names aren't part of method signatures, implementations and callers still compile unchanged. Changing the types or adding new overloads would not fix the confusion and would add churn. Implementations probably keep the old names. I should look at them and rename there too, and check any docs describing exclusion semantics so they match. No behaviour changes, so tests only need to keep passing.